Error callbacks across the app are written as `((ErrorHandler) ServiceLocator.getInstance(ErrorHandler.class))::handle` and similar forms for `onError`, `accept` and `handleError`. The explicit cast adds nothing, because the locator already returns the requested type. The edit-profile screen also wraps the voice duration in an `(int)` cast before passing it to the seek bar. These casts clutter the code, trigger redundant-cast warnings, and hint at type uncertainty that does not exist. The goal is to remove them everywhere they occur, with no change in behavior, so the error-handling call sites read cleanly and consistently.

Right now every Rx subscription in `EditInformationActivity` passes its error consumer as a method reference on a cast expression: the result of `ServiceLocator.getInstance(ErrorHandler.class)` is wrapped in `(ErrorHandler)` before `::handle` is applied. The same form appears in the user-info load, the voice-info load, both avatar upload paths (inner and outer subscriptions), the two edit callbacks that set `userEdited`, the two save-and-finish flows, and the hometown update. Elsewhere in this class and in other classes the locator is used with no cast at all, for example `ServiceLocator.getInstance(ImagePicker.class).from(this)` and `ServiceLocator.getInstance(ErrorHandler.class).showToast(...)`. That tells me `getInstance` is generic over the class argument and already returns `ErrorHandler`. The cast is therefore a no-op, probably left over from a time when the locator returned `Object`.

The simplest fix is to drop the cast and keep the method reference on the bare call. I considered pulling the handler into a field or a local variable so the lookup runs once. That would be a larger change in shape, though, and it would alter when the lookup happens relative to the activity lifecycle. The goal is only to remove noise. Method-reference receivers are evaluated when the reference is created, with or without the cast, so keeping the same expression minus the cast preserves timing exactly. The static type also stays `ErrorHandler`, so overload resolution for `handle`, `onError`, `accept` or `handleError` cannot shift to a different method.

The second cast is `(int) userBean.getDuration()` passed to `progressSeekBar.setMax`. It occurs in two places: when voice info loads, and in the media player's completion listener. Dropping it only compiles if `getDuration()` already returns `int` or something that widens to it. If it returned `long`, removing the cast would fail compilation rather than silently change behavior, so the compiler guards this. I still need to confirm the return type on `InfoBean.UserBean` before relying on it. If the getter is `int`, the seek bar gets exactly the same maximum as before, and `DateParser.formatDuration` receives the same value it already does.

The pattern is not confined to this activity. The same cast-then-reference form shows up in `SetPasswordAct`, `UserGuardDialog`, `HomeRecommendFragment`, `ClearCacheListener`, `RechargeDialogs`, `RoomActionHelper`, `TreasureBoxRecordDialog`, `CustomDrawerPopupView`, `UserSignInDialog`, `FansFollowActivity`, `RankFragment` and `SettingAct`, using whichever handler method each site needs. I want to clean all of them in one pass so the codebase has a single idiom. I should search the project for any remaining `((ErrorHandler)` occurrences, including variants without a space such as the ones in `UserSignInDialog`. After this, the `ErrorHandler` import stays in use in every file, because each call still names `ErrorHandler.class`. So no import needs to be removed in any of these files.

On edge cases, there is little to consider. The cast could never fail at runtime given the generic signature, so no `ClassCastException` path disappears. Null behavior is unchanged: if the locator returned null, the method reference would throw at creation either way.

For verification, the main check is that the project compiles cleanly and that redundant-cast warnings for these sites go away. A test, if any, should pin down that error callbacks still reach the handler. That means a failing source subscribed this way should invoke the handler's `handle` or `onError`. The voice seek bar should also keep its max equal to the user's duration, both after load and after playback completes.